The code that dispatches pending news requests takes its lookahead window from a separate feed config holder. Other timing values for those requests, such as the wait used when a request is already overdue, have no agreed home. The store held by the sync scheduler and the delayed-bubble config found on channel 2 are also moving to new types, so this manager no longer matches them. I want one public place on the activities manager for these scheduling values, and I want the manager to work with the new store and config types. Behaviour must stay the same.

Today this manager gets `scheduler.store` from `SyncScheduler.getInstance()` in three places: after loading state, when updating a show counter, and when deleting a stored item. Each time it holds the store as an `ActivityStore` and submits a task to `store.executor`. When an id is to be advised and differs from `controller.pendingId`, it looks up the channel-2 entry. If that entry is a `BubbleConfig`, it cancels the current `showTask` and reposts it after `delaySeconds * 1000` ms. Meanwhile `ScheduledTaskRunner` dispatches at once every pending request due before now plus `NewsFeedConfig.lookaheadMs`. It does this only when `prefsStore.hasPermission()` holds.

The store type is being replaced by `SyncExecutor` and the bubble config by `DelayConfigEntry`. I will retype the three local `store` variables to `SyncExecutor`. I will change the `instanceof` check and the cast together, so `showTask` is never scheduled from an entry of the wrong kind. I will keep the submission calls and the seconds-to-milliseconds conversion exactly as they are. For the timing values, the runner already depends on this manager. So I will add two public constants here, each one second: the lookahead and the default delay for a request whose due time has passed. The runner will read the lookahead from here, not from the feed config. I also need to find whatever schedules individual request jobs and have it use the default delay. That code probably sits near the runner, and I still have to check it.

A test should pin the lookahead boundary. With permission granted, a request due just inside now plus one second is dispatched in the same run. One due beyond that is left pending. Without permission, the pending list is left as it is. An overdue request's job should wait the default delay. A `DelayConfigEntry` on channel 2 with a delay of 5 should post the bubble after 5000 ms. Any other entry type should post nothing.